The live player's chat field has no confirmed behaviour for overlong messages, and pressing Enter on the keyboard needs to send. Text should be cut to sixty characters, and Enter should send the kept text and then clear the field, so that viewers cannot post oversized lines.

In LiveChatTest, the tests open a live stream through MainWebPage and PlayerScreen, wait for the "hello everyone" message, and read whatever the chat sends through the `sent` field. Nothing yet covers how long the chat EditText can get, or whether a hardware Enter key sends. I want a test that taps the bar labelled live_player_chat_bar_default and sets the field to seventy characters: sixty digits, then "ABCDEFGHIJ". It should check that only the first sixty stay, then press KEYCODE_ENTER and check that the sent payload starts with mediaSeq "101" and exactly those sixty characters. Finally the field should be empty.

The limit likely belongs on the input itself, as a length filter, rather than being applied only when the message is sent. That way the user sees what will go out. Enter has to be handled as a send action from the field. I clear `sent` before and in a finally block so state does not carry over to other tests. Other files in the project also change, and the player screen needs a look to see where the field is built.